The audio list adapters use names that do not match what they hold. The list of AudioEntity items that each adapter backs is called mNumbers, so it reads as a list of numbers. The TextView that shows an audio's play count is called rowFilesizeTextView, as if it showed a file size. Short names like l and aDouble hide what the value is. This makes the adapters harder to read and easy to misread when changing them. The names should say what the values are. Behaviour, layouts and resource ids should stay exactly as they are.

In this adapter the backing list of AudioEntity objects is a field called mNumbers. The constructor copies the caller's list into it, and setData clears it when asked and then appends to it. onBindViewHolder reads rows from it, and getItemCount and getItem use it for size and bounds-checked access. The view holder has a field rowFilesizeTextView. It is bound to R.id.id_row_play_number, and onBindViewHolder fills it with NumberFormatUtil.formatNumber(getPlayNum()). So the field holds a play count and never a file size. In two places a CAudioDownloaderReceiver is fetched from AppApplication.cdownloadQueReceiver into a local named l. One is in the completion path, which unregisters it. The other is the in-progress bind path, which attaches the progress bar and holder and registers it.

None of this is a functional bug. The problem is that the names point readers the wrong way. mNumbers suggests integers. rowFilesizeTextView suggests a size display that does not exist. l is easy to confuse with the digit 1 and says nothing about the receiver. I want mAudioList, rowPlayCountTextView and storedReceiver. The last one stresses that it is the instance kept in the shared map under the receiver key.

I am doing a plain rename and not a bigger cleanup, although the code invites one. For example, the receiver lookup by key appears in more than one place and could be pulled into a helper. The typo'd names such as receverKey and rowDuarationTextView could also be fixed. But changing the layout ids or restructuring the receiver handling would widen the review and put behaviour at risk. Keeping this to identifier renames means every line does exactly what it did before. The findViewById call still uses R.id.id_row_play_number, so no layout XML needs to change.

The same pattern exists in the sibling adapters. CPopupHorizontalRecyclerViewAdapter, PopupHorizontalRecyclerViewAdapter and HorizontalRecyclerViewAdapter each have mNumbers and rowFilesizeTextView. PopupHorizontalRecyclerViewAdapter also has an aDouble for the parsed audio seconds, which should become audioSeconds. I am renaming these together so the adapters stay consistent. All of these are private fields, or view-holder fields used inside their own adapter, so I expect nothing outside to reference them. Still, a project-wide search for mNumbers and rowFilesizeTextView is worth doing before I finish. Any missed reference will show up as a compile error, which is a good backstop.

I have checked the edge cases. getItem still returns null outside 0..size-1. setData still clears only when clear is true and ignores a null list. The receiver null checks stay where they are. The comments about the list being a private copy still hold under the new name. I also have to keep the rename from touching the receiver key format, since saved entries in cdownloadQueReceiver are looked up by that string.

Since behaviour is unchanged, the main check is that the project compiles. Existing behaviour tests should still pass. If I add or keep a test, it should check a few things. The adapter copies the input list, so changing the caller's list afterwards does not change getItemCount. setData with and without clear gives the expected counts. getItem returns null for -1 and for size. The play-count view shows the formatted play number for a bound row.